The user info screen and its image helpers carry leftover numbered method names. The crop launcher is startPhotoZoom2 and the head-image display options are getUserHeaderOptions2. The "2" suggests a second variant that is not the main one, and "Zoom" does not describe what the method does, which is to start a crop of the picked or captured photo. Please give these methods clear names that say what they do, and update every caller and comment that refers to them. Behaviour must stay exactly the same.

In UserInfoActivity, onActivityResult handles REQUEST_PICTURE by passing the gallery Uri to startPhotoZoom2 when data is non-null. It handles REQUEST_CAMERA_PICTURE by building a Uri from the fixed temp file and passing it on when resultCode is RESULT_OK. That method then sets up the crop, writing to FileUtil.getUserHeadImageSavePath(), and the cropped result comes back as request code 3. The head image itself is loaded through ImageOptionUtil.getUserHeaderOptions2(), which uses the ico_user_head placeholder and skips disk caching, so a new upload shows at once. Both names carry a "2" suffix with no counterpart beside them, and "Zoom" hides the fact that the method crops.

I'm renaming startPhotoZoom2 to startPhotoCrop and getUserHeaderOptions2 to getUserHeaderOptions. The javadoc on REQUEST_CAMERA_PICTURE names the crop method, so it has to change along with the code. I'm keeping the bodies as they are. The cancel-null check, the RESULT_OK guard and the literal 3 for the crop request all stay. Replacing 3 with a constant would be tidier, but it's a separate change.

getUserHeaderOptions2 is public static, so other screens probably call it too. I still need to search the project and update every caller. That includes making sure no existing getUserHeaderOptions already sits in ImageOptionUtil with different options, since the rename would then collide with it. startPhotoCrop is public as well and needs the same search.

This change has no behaviour to test. A clean build is the check, and then a manual run that picks from the gallery and from the camera, confirms the crop opens, and confirms the head image still shows its placeholder.